UserRepository calls its helpers through short names like r_2.c, h_2.a, u_2.c, v_2.d, p_2.a, l_2 and w_2. They tell a reader nothing, and the sibling classes use the same style. Anyone reviewing the avatar-key parsing, the third-party bind handling or the null checks has to guess what each call does. I want this file to use the readable standard Kotlin runtime names for lazy initialisation, parameter checks, string matching, function types and Unit, matching the neighbouring classes being cleaned up the same way. Behaviour must not change.

Right now the repository reaches everything through terse names whose meaning is unclear. The login service delegate is built with h_2.a and typed as f_2. Every non-null parameter check is r_2.c, and the one expression check after building the loadUser observable is r_2.b. getToskey tests its input with u_2.c and v_2.a, then slices it with v_2.a and v_2.d. The bind-list loop sizes an ArrayList with p_2.a, compares platform strings with r_2.a and adds w_2.a each pass. initDataAsync takes callbacks typed l_2 over w_2. The code works, but none of it can be read without memorising a private vocabulary.

From how each call is used, I can tell what it is meant to be. The lazy holder is Lazy, built with LazyKt.lazy. The parameter guard is Intrinsics.checkNotNullParameter and the expression guard is Intrinsics.checkExpressionValueIsNotNull. The equality test is Intrinsics.areEqual. The string tests are StringsKt.startsWith$default and contains$default, and the slicing is substringAfter$default followed by substringBefore$default. The list capacity comes from CollectionsKt.collectionSizeOrDefault. The callback types are Function1 and Unit, and the loop adds Unit.INSTANCE. I will keep every argument list exactly as it is, including the default-mask ints and trailing nulls, so the change is names only.

One trap shows up in the sibling classes. There, one r_2 method letter maps to checkParameterIsNotNull and another to checkNotNullParameter. In this file only r_2.c, r_2.b and r_2.a appear, so I map them by letter and do not unify them by taste. I will also leave the ArrayList-of-Unit loop in place, even though the list is never read. Reshaping that logic is not the goal, and touching it risks a subtle difference.

initDataAsync is public, and its parameter types change from l_2 to Function1. Its callers probably need a look. Anything that passes lambdas, or that implements or references the old l_2 type, has to compile against Function1 and Unit. DarkManagerImpl, MainServiceNoop and DoodleCursorContainer are moving to the same names at the same time, so mixed vocabularies across files should not linger. It is still worth searching for remaining imports of the short names elsewhere.

On edge cases, getToskey is where a wrong mapping would hurt. A null or empty avatar returns "". A value starting with "tos" is returned as is. A value not containing "tos" returns "". Otherwise the result is "tos" plus the text after the first "tos" and before the first "~". If a "~" is missing, the default arguments mean the input passes through unchanged, which is what the trailing null and the mask 2 already encode. In the bind loop, platform names must still match "google" or "facebook" exactly, and a null platform must not throw, which areEqual handles. With several facebook entries, the last screen name still wins.

A test should pin getToskey across those four branches, including a value with "tos" in the middle, with and without "~". It should also check that updateMemFromResp sets googleLogin and facebookLogin to 1 only for exact matches, resets them to -1 otherwise, and takes the last facebook nickname. It should check that saveUserData and saveUserDataToDb still reject a null entity with the same parameter name in the failure message, and that the login service delegate resolves lazily to the same instance on repeated access.